After returning to 我的收藏, each favourites page inside the tabbed pager should show its list directly under the tab strip. The "no data" placeholder should not appear on any page. This should hold on the first layout after coming back, not only after a swipe. A gap, an offset list, or a stray empty-state view makes the screen look broken even when the data is there.

The existing test in MineJobsTest signs in, returns to 我的收藏 and settles. It then reads the `view_pager_train` pager and the tab count, and swipes right to left once per tab to check that paging stops at the last tab. It never looks at where each page's content sits. So a page can show `ll_no_data` over real items, or have its `square_recycler` pushed down by leftover padding or a header, and the test still passes. I'll widen the test rather than add a new one, because it already has the return-to-favourites state set up.

Before swiping, I loop over every child the pager currently holds. Each one must have `ll_no_data` not shown. The window y of its `square_recycler` must equal the tabs' window y plus the tabs' height. Comparing `getLocationInWindow` values keeps the check independent of status-bar or toolbar sizes. Only the pages the pager has attached get checked, which is probably the nearby ones, and that is acceptable. The search results test in ScienceJobsTest gets the same under-the-tabs check, so both screens are held to one rule.